With two or more queue entries, the album cover pager lands on the wrong page. It shows the neighbouring track's cover, or the extra wrap-around page at the start, instead of the playing track's cover. Next and previous should turn to the right cover, and reading the pager's current item should give back the queue entry being shown.

Today setCurrentItemInternal passes the entry index straight to setCurrentItem. The adapter, though, adds an extra page at each end whenever it has more than one track, so the pager can loop around. That puts queue entry i at page i + 1. Calling with entry 0 lands on the leading mirror page, and every other entry shows the cover one before it. With zero or one track there are no mirror pages, so the plain index is right there. I'll shift by one only when the adapter exists and its getCount() is above 1.

I also want reads to agree with writes, so I'll override getCurrentItem to subtract one in the same case. On a mirror page that returns -1 or the entry count. I need to check that ViewPager's own uses of getCurrentItem still behave, probably only the scroll it finishes while the pager is resized. I'd rather fix it here than change every caller, because the offset belongs to the pager's layout. A test should press next and then previous on a queue of several tracks and check that the current item follows.